The screen-content composable class does not build. Its stored value is a plain Long, but every branch hands that Long straight to parameters that expect a Compose colour. The icon branch uses a parameter name the icon does not take. The avatar-background branch passes its arguments under the wrong names. The graphics-source constructor also fails to reach the main constructor. I want the class to compile and to draw each variant (avatar background, option labels, icon, tinted graphic, plain text, library label) in the colour its Long stands for.

The class keeps a payload of type Any, a Long called sizeValue and a mode, and its invoke switches on mode. Despite its name, sizeValue is used as a colour in every branch. The Text calls pass it as color, the Icon in mode 2 passes it as color, and SharedHelpers.TintedGraphic gets it directly. In mode 0, FocusedAvatarBackground gets it under focusedBorderWidth, next to a background argument. Compose will not take a raw Long where a Color is expected, so none of these type-check. The fix is to wrap the value in Color(sizeValue) at each use, which reads it as a packed ARGB long. I keep the field a Long rather than retyping it, because the constructors and callers already traffic in Long. Why it is named sizeValue is unclear to me, and I leave the name alone.

Two call sites also need their shape fixed. The icon's colouring parameter is tint, not color. FocusedAvatarBackground takes the colour first and the CardBackground second, so I pass both positionally instead of under the current names. Its signature probably still deserves a look.

The graphics-source secondary constructor delegates with this(payload, sizeValue, 3). Because payload is statically a GraphicsSource, that call resolves to the same constructor and loops back on itself. Casting the payload to Any makes it resolve to the primary constructor. The CardBackground constructor has its arguments in a different order, so it already reaches the primary one.

A test should check that the GraphicsSource constructor yields mode 3 with the payload intact. It should also check that each branch renders with the colour encoded in the Long, for example that an opaque red value comes out red.